The adapters' getView methods cast every findViewById result explicitly, for example (TextView) or (CircleImageView). These casts are redundant noise, and lint or the IDE flags them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In ParentsAdapter's getView, when a new row is inflated from R.layout.adapter_parents, each ViewHolder field is filled by casting the result of view.findViewById. The fields are txt_parents_name and txt_parents_phone as TextView, iv_parents as ImageView, and iv_parents_icon as CircleImageView. findViewById is probably generic at the SDK level this project compiles against, so it returns a type inferred from the assigned field's declared type. That would make the casts redundant. I'll confirm the compileSdk before relying on it, because dropping the casts depends on that inference.

I'm dropping the casts and leaving everything else alone, because they are the only noise here. That covers inflation, setTag and the convertView branch. PhonesAdapter, ManageBabysAdapter, the results, attendance and notice adapters and others have the same pattern and get the same treatment. Behaviour doesn't change. A wrong field type would still fail at runtime with a ClassCastException either way. No new test is needed. A successful build plus a smoke check that the parents list still renders names, phones and icons pins it down.